The period info screen loads the supplier logo and the winner's avatar through Glide with single-letter builder calls whose meaning is unclear and which probably don't match the library's public API. They should use Glide's proper calls so the screen builds and the logo and avatar load and fall back as intended.

Right now, the supplier logo chain calls `.a((Drawable) null)` and the winner avatar chain calls `.d(R.drawable.ic_common_default_avatar)`. Neither name tells what it sets on the request, and the same pattern appears in several adapters and activities. I'll map the null-drawable call to `placeholder((Drawable) null)`, so the view shows nothing while the logo loads. I'll map the resource call to `error(...)`, so the default avatar appears when the portrait fails to load. I'll keep the `load(...)` and `into(...)` parts as they are. I could have put the default avatar in `placeholder` instead, but I'm keeping the existing semantics rather than changing behaviour. Note that with `error` alone, the default avatar appears only after a failure, not during loading.

Other files use the same cryptic calls, so they need the same fix: the list adapters, the buy-score screen, the bill screen, the red-envelope popup, and the mine adapter. A test should check that a failed winner portrait leaves the default avatar in place, and that the logo view stays empty while loading instead of showing a stale image.